Two problems on the plug map screen. First, applying a city filter before the user's location has been recorded can crash the map or leave the camera with nowhere to go, because the far-out zoom is centred on a location that may still be empty. Second, the "Tesla-only" filter preset is never recognised as active when Tesla is the only vehicle brand selected, so the filter UI behaves as if no preset applies. Both should work reliably.

In the city-filter branch I build a CameraPosition from mCurrentLocation at zoom 4.3 without checking it. The non-city branch just below already guards this: if mCurrentLocation is null it assigns mCurrentLatLng and uses that. The city branch has no such fallback, so a null mCurrentLocation can reach CameraPosition. I'll copy the same inline fallback into the city branch, keeping the two branches consistent and having the city path also fill in mCurrentLocation for later use. I could write a shared helper, but matching the existing expression is the smallest change. If mCurrentLatLng is null as well, the problem remains. How that case is handled elsewhere still needs a look.

The Tesla check requires getVehicleBrandList().size() == 0 together with contains(vehicleBrand). Those two conditions can never both hold, so the preset branch (which starts with mFilterItem.setParkFree(null)) is unreachable unless plugSearchFilter is null. The intended meaning is "exactly the Tesla brand", so the size should be 1. A test should pin down that a filter with free 0, operateType 0, empty tags, spot type 4, the Tesla operator key and only the Tesla brand enters that branch. A list holding Tesla plus another brand, or no brands at all, should not.